Some field names in BoardGrid mislead readers. The reference back to the owning Board is called `style`, its constructor parameter is called `type`, and the full-picture sprite and its texture handle are called `cursorSprite` and `selection`, though neither has anything to do with a cursor or a selection. Rename them so the names say what the fields hold. Behaviour must stay exactly the same.

BoardGrid keeps a reference to the Board that owns it in a field called `style`, and the constructor takes it as `type`. TouchTask reads `grid.style` and stores it in a local called `owner`, so the name clearly means the owning board, not a visual style. Board loads the level's full image from "Content/images/full/" with the level's hex id, keeps the texture handle in `selection`, and builds a sprite into `cursorSprite`. That sprite is fitted to the board width, rescaled from `curves.getValue(0)` each update when `animated` is true, and drawn rotated by `curves.getValue(1)`. It is the completed picture, not a cursor. I'm renaming `style` to `board`, `cursorSprite` to `pictureSprite` and `selection` to `pictureTexture`. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. Every reader and writer has to move with it: the constructor assignment and the draw path in BoardGrid, the setup and update code in Board (where I'll also rename the local `cursor` to `picture`), and the owner lookup in TouchTask. The fields are public, so I still need to search the rest of the project for other uses. The Javadoc on the draw method mentions the rotating cursor sprite and needs updating too. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm nothing was missed.